On the posts screen's list, only Like, Bookmark and comments work, and each is wired on its own. A service's card does nothing when tapped, so the booking sheet with the provider's schedule and employees never opens. Product cards have no cart toggle. The post actions also behave differently from the shared action handling the other feed screens are moving to. Route every list action through that shared handling, so that booking, cart and View more work here too. A refused like or cart change should be undone with an error toast, and a bookmark should show what the server reports.

Today FeedListContent hands postCards three view-model callbacks. Like is a private helper. It keeps the post, then flips hasBeenLiked and moves likeCount by one, both at once. It then launches nPostNLikeRepo.fetchPostById. If that fails, it applies the same flip again and shows "Failed to like post". Bookmark and comments go to viewModel::bookmark and viewModel::openComments. Nothing handles a service's card or a product's cart. I want the list to build a FeedActionRunner for each tap, with Like as kind 2, Bookmark 1, comments 3, booking 4 and cart 5. The runner then needs requests and state setters on FeedViewModel under the names it calls.

I add those here as FeedViewModel extensions, not as new members, and I add copy overloads that map the runner's parameter names onto the real state fields. One overload on SocialRetailPostState gains commentSheetPostId and showCommentSheet, which map to commentSheetPostId and isCommentSheetOpen. One on BookingUiState takes showBookingSheet, serviceId and profileHandle for isVisible, serviceId and profHandle. This fits the pattern the file already uses for FeedStateUpdate. Renaming the state fields would reach into every screen that reads them.

The requests each settle their own failure. savePost trusts the server's answer from nBookmarkRepo.fetchAfter. It adds the id to bookmarksState or removes it, and sets hasBeenBookmarked to that answer instead of toggling, so repeated taps cannot drift from the server. sendLike only handles refusal, because the runner probably shows the like before sending. On refusal it flips hasBeenLiked back and shows the toast. The old flip also moved likeCount, and this reversal does not. I still need to check what the runner's immediate change does to the count, so that a refused like leaves the count where it started.

For the booking sheet, loadProfile sets isLoadingSchedule, then stores dto.toScheduleModel() on success. On failure it stores null, which the sheet reads as every slot open. loadServiceTimelines does the same for employees. On failure it only clears isLoadingEmployees and leaves whatever list is there. syncCartItem sends nCartRepo.delay(postId), whose name is unclear. On failure it calls toggleCartItem(postId) to undo the change shown at once, and toasts "Failed to update the cart". Its referenceId is unused for now. recordViewMore logs PostAction.VIEW_MORE against the stored copy from getPost. If the post was never kept, nothing is logged. That is why the list calls keep(post) before every run, and why keep stays as a documented helper.

In the list itself, onOpen fires the booking kind only when the post is a SERVICE. The cart callback reaches PostCard only for PRODUCT posts. postCards gets onOpen and onCart defaulting to null, so other callers of postCards keep compiling unchanged. The list no longer launches coroutines itself, so its viewModelScope, launch and ToastType imports go. Post gains isExpanded for View more.

Tests should pin the following. A refused like returns hasBeenLiked to its earlier value and shows the toast. A bookmark follows the server's boolean even when it matches the current state. A failed schedule fetch leaves providerSchedule null and loading false. A failed employee fetch clears only the loading flag. A refused cart change is toggled back. View more logs only for a kept post. Finally, tapping a non-service card opens nothing, and non-product cards get no cart button.